The coupons repository still returns plain Kotlin Result values. Its parameters (guid, promoCode, transferId, isManual) and payloads (CouponsMapped, Int, String, Unit) do not match what the backend accepts and returns. The other repositories are moving to typed NetworkResult with BaseNetworkError, so coupons should follow. Callers then get the real domain objects and network errors in the same form as everywhere else.

Right now CouponsRepository hands back Result<T>. Failures arrive as bare Throwables, and the payloads are thin. getCoupons yields CouponsMapped, activateReceiptCoupon an Int, requestTransferCode a String, and verify, scan and hide only Unit. Several parameters are also named or typed oddly for what they carry. getCoupons takes a guid where the call needs an optional club type. hideCoupon takes an isManual String where it should take the coupon code. verifyTransferCode takes a transferId where it needs the confirmation code. I want each method to return NetworkResult<X, BaseNetworkError> with real entities: Coupons, ScratchCard, ScratchcardGiftApprovalCode, and Boolean for the activate, verify and hide acknowledgements. That matches the shape the CMS, payment, order-cancel and game repositories are taking, so error handling stays the same across modules. Wrapping the old Result in an adapter would keep the mismatched parameters and the loss of error type, so I'd rather change the signatures themselves.

The implementation of this interface, any fakes and every caller (view models, use cases) still need a look and will have to be updated. They must pattern-match on NetworkResult instead of using fold or getOrNull, and pass the renamed arguments in the right order. verifyTransferCode now takes couponCode, phoneNumber and code, and swapping two of those Strings would compile silently. clubType is nullable, so null must be handled. Tests should pin that each call maps a success to the matching entity, that a Boolean false is not treated as an error, and that a network failure surfaces as a BaseNetworkError rather than an exception.